Block-break rewards misbehave in two ways. A break that another plugin, such as a protection plug-in, has already cancelled still pays out the reward message, item and command. The reward command also comes out wrong. %block% reads AIR because the block is gone by the time the command runs. Underscores inside the player name or item name are turned into spaces, so "Lucky_Miner" arrives as "Lucky Miner". Cancelled breaks should give nothing. Commands should carry the broken block's type and the names unchanged.

Today the block-break listeners such as OnPlayerDestroyStone, OnPlayerDestroySand and OnPlayerDestroyRedstone_Ore use a plain @EventHandler. That means they still run when an earlier handler has cancelled the break. The command task is queued with runTask, and when it runs it reads block.getType(), which by then is normally AIR. The underscore-to-space step comes last, after %player%, %item% and %block% are filled in, so it also mangles underscores in those values.

The fix for cancelled breaks is ignoreCancelled = true on each handler, not a manual isCancelled check. Higher-priority listeners can still cancel after rewards are given, and I am leaving that alone. For %block%, I read the type into a local blockType inside the handler and use blockType.name() in the task. That is simpler than delaying the break. For underscores, I move replaceAll("_", " ") to the front so it only touches the configured command text. The other placeholders still read their values when the task runs, as before. Every reward slot in every block listener needs the same edit, and the rest of those listeners still need a look.

The test should pin down two things. First, a cancelled BlockBreakEvent, after a tick, leaves no messages, no inventory items and no dispatched commands, and the block keeps its type. Second, for an uncancelled break, the dispatched command reads "reward Lucky_Miner <item_name> n <BLOCK> slot n". Written "slot_n" in the config becomes "slot n", while the player name and lowercase material keep their underscores and %block% shows the original block type.